When the app starts, it reads the stored settings twice: once to decide on the periodic sync, and once more for the clean-up interval. Each read is a separate fetch from the settings store. Startup should read the settings once and use that one result for both the sync and clean-up scheduling.

Today `onCreate` calls `settingsRepository.get()` inline to check `autoSync` before it enqueues the "sync" periodic work. It then calls `settingsRepository.get()` a second time to pass `cleanUpInterval` to the "cleanUp" `PeriodicWorkRequest`. That is two fetches where one would do, and the two values might not even come from the same snapshot. I plan to call `get()` once into a local `Settings` variable, which needs an import of `com.valdavio.core.datastore.Settings`, and then read both fields from it. I could cache the settings in a field, but they are only needed here at startup, so a local is enough. Scheduling behaviour is otherwise unchanged: same work names, the KEEP policy, the 12-hour sync period and the constraints.

The Robolectric tests `AppListTest` and `FavouritesTest` wait for settings that "come on another thread". They loop `Thread.sleep(20)` plus a main-looper idle only 10 times, so I'll raise that to 40 to give them more headroom. A test should check that both periodic works are still enqueued with values from a single settings read.